On an expert's detail page, scrolling to the end of the replies when the next page comes back empty leaves the "loading more" footer on screen for good. When there is nothing more to load, the footer should disappear, so users aren't left waiting on a spinner that never finishes.

Right now loadMore runs on a worker thread and fetches page curPage into tempReplyExpertVos. When the result is null or empty, it only sets isEnd to true and sends no message. The doc comment says this outright: the footer stays visible. Nothing ever reaches the handler, so loadMoreView is never hidden. The handler already has a Load_More_Failed case, but it is empty. Net_Error, by contrast, hides loadMoreView.

I'll have the empty branch send Load_More_Failed, and make that case set loadMoreView to GONE, the same as Net_Error does. This keeps the UI change on the main thread instead of touching the view from the worker. I'm dropping the isEnd assignment in that branch because the comment says isEnd is already true there, so paging still stops. I'll update the comment to match.

A test should open an expert whose next page is empty, scroll to the last reply, and assert that the footer's child view ends up GONE.